The amendment templates, including WrongDirectionWorkingAmendmentTemplate, are not discoverable through the platform's global lookup. Code that asks the lookup for all AmendmentTemplate implementations probably misses them. Each template should be found through the lookup so that new templates appear without central wiring.

Right now WrongDirectionWorkingAmendmentTemplate is a plain subclass of AmendmentTemplate. It carries only the NbBundle @Messages annotation for its display strings, so nothing registers it as a service. A lookup query for AmendmentTemplate probably does not return it unless something builds the list by hand, and I still need to check whether such a hand-maintained list exists. The fix is to register the class with the NetBeans @ServiceProvider annotation, using service = AmendmentTemplate.class. The annotation processor then generates the META-INF/services entry at compile time. I prefer this over a central registry class because it keeps each template self-describing, and it matches how the NetBeans platform already handles Messages in this file.

The same registration has to go on every sibling template: rerouting, cancellation, short turn, replatforming, spare driver, connection, stop removal, pull out of service and delay entry departure. Treno3ConnectionFactory gets the equivalent registration under TrenoConnectionFactory. Every class needs a public no-argument constructor for the lookup to instantiate it, and I should confirm that each one has it. The module dependency on the lookup API must be declared. A test should query the default lookup for AmendmentTemplate and assert that every expected NAME, such as "wrongDirectionWorking", appears exactly once.